The proxy that hands player calls to either the mirror player or the cast player is hard to work with. Its interface methods have meaningless names and many of them share one name, told apart only by parameter type. No one can tell from a call which operation it is, and passing a general argument can land on an unintended overload. The proxy should forward the same set of operations, with the same fallback results when it has no delegate, under readable, distinct method names. That way callers and reviewers can see what each call does.

Today the proxy implements a player interface whose methods all have opaque names. It holds one delegate, picked once in the constructor: the mirror player when ReportSwitch.isNotSupported() is true, otherwise LelinkCastPlayer. Each method checks the delegate for null and calls the matching method on it. Void calls do nothing without a delegate, boolean calls return false, and the list call returns null. The behaviour is simple. The trouble is that the names say nothing, and about a dozen methods share the single name O000000o, separated only by argument type (a service info, an int, an Object, a danmaku bean, several listener types, and two ad signatures).

That overloading is the real hazard, beyond readability. One overload takes Object, so a call whose argument is typed loosely can resolve to the data setter instead of the listener or info setter the caller meant, and the compiler gives no warning. I want every operation to have its own name: connect, getServices, setConnectListener, setListener, setPlayerInfo, the canX queries, setData, setDanmaku, setAdListener, playAd and playAdAt, dispatchEvent, setCodeCallback, control and so on. The interface itself becomes LelinkManager. The listener types get readable names too, and the feature check moves to FeatureUtil.

I could keep the opaque names and add comments. That leaves the overload trap in place and puts the burden on every reader, so I won't. I also won't make the proxy translate between what a name suggests and what the delegate does. The names I'm using are the interface's names. The process-side manager already documents that several of them do not mean what they say, for example that pause() starts playback and start() pauses. The proxy has to forward name-for-name with unchanged arguments so that its behaviour stays exactly what it is now. Renaming is the only change to the proxy's logic.

Edge cases stay as they are. Both constructor branches assign the delegate, so the null checks are defensive, but I keep them and keep the fallbacks: false for booleans and null, not an empty list, from getServices. The two varargs methods, dispatchEvent and control, must still pass the caller's array through as is, without copying it. The two ad methods keep separate signatures, one with a sequence number, and now also have separate names. The comment calling them "overloads" becomes slightly loose, but they still go to matching delegate methods.

This cannot change alone. The interface declaration, the mirror player (now LelinkMirrorPlayer), LelinkCastPlayer and the listener and callback types all need the same renaming. So does anything that calls through the interface, such as the process-side manager that wires the connect, player, ad and code listeners. Player controls that call listener methods, such as the DLNA control, need it too. I also need to confirm FeatureUtil exists with the same isNotSupported semantics, and check that no caller relies on an old overload through reflection or string lookup.

A test should build the proxy with a mock delegate and check, for every method, that the same-named delegate method receives the same arguments. In particular, setData and setDanmaku must reach different delegate methods, and the varargs array must arrive as the same instance. With a null delegate set by reflection, the test should check that booleans return false, getServices returns null, and void calls throw nothing.